Fragments that hold an ImmersionHelper name that field in different ways. It is swipeHelper in this one, loadHelper in some, and loader or refreshHelper in others. None of these names says what the object does, which is set up the status bar. I want one clear, consistent field name across these fragments so the code reads plainly and is easier to search and maintain.

In HighScoreFragment the ImmersionHelper is stored in a public field called swipeHelper. The view setup obtains it with ImmersionHelper.with(this), turns on fitsSystemWindows, turns off fullScreen, sets statusBarDarkFont and calls init. onDestroy calls destroy on it if it is not null. The name suggests swipe handling, but the object only manages the status bar. The sibling fragments have the same problem with loadHelper, loader and refreshHelper. I'm renaming the field to immersionBar everywhere. That name matches what the object controls, and the same name in every fragment makes the pattern easy to spot.

This is a pure rename, so the setup calls and the null check in onDestroy stay as they are. The field is public, so I still need to search the project for any outside code that reads swipeHelper or the other old names and update it. No new test is needed. The build compiling is the real check, along with the status bar looking the same on each screen.